The press-to-talk listener fails to compile against the room view model. It reads the UI state and sets the talk mode through names the view model no longer exposes. Push-to-talk has to keep working: the permission check, the blocked-case messages and starting a recording with the right room id in the log.

In the listener, once record-audio permission is granted, the code pulls the view model and its asrRepository. It reads the room state through viewModel.uiState and sets viewModel.talkMode to TalkState.PUSH_TO_TALK before it turns on pushToTalkActive and awaitingVoiceInput. The view model now exposes its public state flow as uiStateFlow, a JVM field wrapping _uiState. Its talk state field is callState, also a JVM field, which starts at TalkState.IDLE. Neither uiState nor talkMode is reachable from Java under those names, so the listener breaks.

The fix is to point the listener at uiStateFlow and callState. I won't add alias members on the view model, since that would only grow its surface. The flow is a MutableStateFlow wrapper, so the listener's MutableStateFlow local still fits. It still casts getValue() to RoomUiState to read roomId. Blocked cases still only post a message and return false. A test should check that a press with permission granted sets callState to PUSH_TO_TALK and sets pushToTalkActive. Other Java callers of the old names probably need the same rename, and I still need to look for them.